The book-detail job tests run against a local content server, but the app reads that server's address once, when it is created. Today each test starts its own server too late for that read, so the app can talk to the wrong address and the tests do not reliably see the server's data. The server needs to be up before the app starts, for every book-detail test class. The comment tests must also keep passing when they share one server, so that comments posted in one test cannot turn up in, or break, another.

Each job test class, CommentJobsTest among them, declares `server` as a per-test `@get:Rule` ContentServerRule. Under the Robolectric runner the application is probably created before test rules apply, and the app reads the server's address in onCreate. So the server is not yet started when that address is read. Starting it as a class rule, a `@JvmStatic` `@get:ClassRule` in the companion object, puts it up before the app exists. I am doing the same in BookDetailJobsTest, BookIndexJobsTest, GiftVoteJobsTest, GiftWallJobsTest and TopFansJobsTest. TopFansJobsTest already has a companion holding `giveGift`, so the rule goes in that one. I also want DetailDriver.openBook to fail with a clear message when the detail shows some other book than the one asked for, and BookDetailActivity should pass its own `bookId` to the fragment explicitly. Inside the fragment's `apply` block the bare name may resolve to something else; that still needs a look.

The cost of a class rule is that every test in a class now shares one server and its state. In CommentJobsTest that matters. Tests post and delete comments, and one asserts that a row with given text shows up, so a comment left by an earlier test on book 101 could shift what a later test sees. I would rather not reset the server between tests, because resetting would bring back the per-test lifecycle this move avoids. Instead each test that writes gets its own book. The `comment` helper takes a `book` parameter that defaults to 101, so callers that rely on 101 keep working. The post-and-delete test opens 104, and the like test posts "Loved the garden" on 105 and opens that book.

I still need to check that the server's fixtures actually have books 104 and 105. The tests should show that each class passes when run as a whole, in any order, with the detail showing the requested book.